The GUI test classes FilterTest, PreferenceTest and PreviewTest each hold a stray unit test for a plain utility: calendar truncation and quarters, date format parsing, and the number-field range verifier. These tests do not exercise the frames or panels their classes are about. They should come out so each GUI suite covers only its own screen.

FilterTest ends with calendarPeriodsStartAtMidnightAndQuartersCountFromOne. It calls CalendarUtils.truncate and getQuarter directly, with no frame. PreviewTest's numberFieldsTakeAnEmptyTextOrANumberInTheirRange only builds a RangeInputVerifier and some JTextFields. PreferenceTest's date-format test sets the dateFormatSetting and checks DateFormatUtil parsing. None of these need the GUI fixtures around them, so they blur what each suite is checking. I am taking them out of these classes rather than wrapping them in some shared setup, because the logic belongs to the utilities and not to any screen.

Once they are gone, some imports become unused. In FilterTest that is Calendar and GregorianCalendar. In PreviewTest it is assertFalse and JTextField. assertTrue is still used in both files, so it stays. The behaviour these tests pin down should not lose coverage: truncation to the first of the month at midnight, quarters counted from one, and empty or in-range text passing the verifier while "0" and non-numeric text fail. I still need to check whether the utilities' own tests already assert this, and add those assertions there if they do not.